Three problems in the deal feed screen need fixing. Tapping an Atom entry whose link has an empty address tries to open an empty address, and that fails when no app will take it. Tapping should simply do nothing. In the combined "latest" view, feed items are added to the shown list from background threads while the list may be drawing, which is a race. When the user leaves that view before the feeds answer and no feed yields an item, finishing the load should not crash. It should end quietly and still record the read time.

Today the item click handler in SpecificDealSiteFragment only checks `rssItem.link != null` before building an ACTION_VIEW intent. An Atom `<link href=""/>` parses to an empty string, not null, so the check passes and `Uri.parse("")` goes out as an intent that nothing resolves. The fix is to treat null and empty the same with `isNullOrEmpty()`. I am not wrapping the start in a try/catch, because an item with no address has nothing to open in the first place. The products screen probably needs the same guard for matches whose link is null, and its test should check the same way.

The loading coroutines append each site's items to `dealItemsHolder` under `synchronized`. That keeps the appends from racing each other, but the adapter reads the same list on the main thread, so a layout pass can see a list that is still changing. Moving each append into `withContext(Dispatchers.Main)` makes the main thread the only writer. The single-site path has the same unguarded `addAll` and gets the same treatment. After the joins, the code sets the empty state through `requireView()`. If the user has already backed out, that throws. It should use `view?` like the neighbouring lines do, so a detached fragment skips the UI work and the rest of the load still finishes.

For the tests, the Atom case gets a second entry with an empty href. With `checkActivities(true)`, any unresolvable start would throw, and clicking that row must leave `nextStartedActivity` null. In the latest-feed test, I wait until both requests have reached the server and give the loaders time to parse while the test holds the main looper. The adapter's `itemCount` must still be 0 then, which shows the items arrive only through the main thread.

For the quiet exit, a dispatcher answers "garbage" but blocks on a latch. The test opens the latest view and backs out at once, idles, then releases the latch. No feed produces an item, so the empty-state branch runs against a gone view. I then wait for `readDateTime` to change, which probably marks the end of the load, as proof it completed without crashing.